The patrol abnormal-report screen is still written against the old helper and networking packages: the old request class, the common utilities, the tip dialog builder and the old time utility. Most other screens, such as the dispatch-notify task list, the past-due fragment and the await-allocation detail screen, now use the consolidated network, util and dialog libraries. This screen needs to move to those same libraries so it builds alongside them. Its behaviour must not change: offline spot loading, saving and reporting drafts, photo uploads, and the success and error toasts should all work exactly as before.

Right now the activity imports http.Request and helpers from the common package: JsonUtils, NetworkUtils, RequestParamsUtils, StringUtils and ToastUtils. It also uses dialog.TipDialogBuilder and com.lorlatec.wuye.utils.TimeUtils. The screens around it have already moved to network.ApiRequest, the util package, dialog.AlertDialogBuilder and DateUtils2. This is the odd one out. If the old packages are being retired, which is probably the point, this file stops compiling, so it has to move too.

The work is mostly a one-for-one mapping of calls, but several are more than a package rename, so I check each one. The connectivity check in loadData becomes NetworkUtils.isNetworkAvailable. Parameter building goes through RequestParamsFactory.create. The draft's picture list is split with StringUtils.splitToArray. Current time for new drafts, and for reports that don't come from a draft, comes from DateUtils2.getCurrentTime. File attachments go through the plain params.put overload instead of putFile. Database setup becomes DbManager.getInstance(context) instead of DbManager.init(context).

ToastUtils.showText disappears. Its callers move to ToastUtils.show, which is already used here with a string resource for reported_success. So show needs both an int overload and a String overload. The other migrated files call it with server messages, so the String form probably exists, but I confirm it.

The callback signatures change to take ApiRequest. Both onSuccess and onFailure switch on request.getStatusCode() instead of getRequestCode(). The name is unclear, because this value has to carry the request codes 108 and 104 that this screen dispatches on, not an HTTP status. The past-due fragment switches on the same accessor with its own codes, so it presumably returns the code the request was tagged with. I still verify that before relying on it. If it returned 200, neither case would match and both reporting and spot loading would silently do nothing. The empty switch in onFailure stays empty.

DbManager.getInstance(context) is called only for its side effect, and the code then still calls the static DbManager.getDaoSession(). I need to check that getInstance initialises the same session that getDaoSession returns. Otherwise insertOrReplace when saving a draft, and delete after a successful report from a draft, could hit an uninitialised session. The dialog change keeps the same fluent chain: setTitle, setMessage and setButtons with a click listener. That needs AlertDialogBuilder to offer a constructor taking a context and to return itself from those setters. It is worth checking, because the past-due fragment reaches it through getInstance().show, a different entry point.

A test should cover the paths whose behaviour depends on these calls. With the network off and a cached "check_in_point_list", the spot list should still fill. With nothing cached, opening the picker should show the "无异常地点" toast. A report sent from a draft should carry the draft's own creation time, while a fresh report should carry the current time. Each existing image path should be attached as a "pic" + index file part. A response with request code 108 and a success status should show reported_success, delete the draft when fromDraft is set, and finish the screen. Any other non-null response should toast the server message. Code 104 should still feed parseSpotList, and its error message should appear through the new toast call. A saved draft's picPaths string should split back into the same paths when the draft is reopened.